Several names in the photo screen and in its API are misspelled or misleading. The photo-list endpoint method is called `loadPhotots`. The reward callback keeps its payload in a variable called `context`, which reads like an Android Context. It also uses leftover names such as `double_ran` and `userModelBaseResponse`. The names should be cleaned up so the code is easier to read and search, with no change in behavior.

Today `loadPhotoList` calls `NetTool.getApi().loadPhotots(page, limit)`, which is a typo for "photos". Since the method is declared on the `Api` interface, I have to rename it in the interface too, or the fragment won't compile. Any other callers of `loadPhotots` still need a look. The `@POST("api/v1/photo_wall")` path and the fields stay as they are, so the request is unchanged.

In `rewardCallBack`, the random int is called `double_ran` even though it isn't a double, so I'll call it `randomNumber`. The string built from the timestamp and that number, which then goes through `AESUtils.encrypt`, is named `context`. In Android code that name clashes with the meaning of Context, so `content` is clearer. The call to `videocallback` currently passes `"" + context`, and that concatenation is redundant because the value is already a String. Passing `content` directly gives the same value, and it stays non-null even if encryption throws, since it already holds the plain text. The `onData` parameter named `userModelBaseResponse` doesn't match its `BaseResponse` type, so I'll call it `response`. None of this changes logic. A test only needs to confirm that the photo-list request still hits the same endpoint with `page` and `limit`, and that the callback still sends a single string argument.